The code reaches the shared background executor and the logger through several different names. This file uses TaskExecutor.getDefault(), Logger.logError and Logger.logException, while other classes use getExecutor(), getDefaultExecutor(), Logger.debug and Logger.enabled. The library is being settled on one accessor for the executor and one error-logging call. This class needs to use those names so that it builds and behaves the same as before.

Today the visualizer controller sends its open and release work to TaskExecutor.getDefault(). On failure it logs with Logger.logError for the message and Logger.logException for exceptions thrown while disabling or releasing. The settled TaskExecutor class exposes getInstance(), which returns a cached thread pool with daemon threads, and getSingleExecutor(). It no longer exposes getDefault(), so the old call has to move to getInstance(). The logging calls fold into a single Logger.error, which here takes either the message string or the exception. I keep the Logger.DEBUG guards where they already stand, so the open-failure message is still logged only in debug builds, and the disable and release errors are still logged unconditionally. I don't switch to getSingleExecutor(). Open and release were already submitted to the shared pool, and other callers such as MostPlayHelper and QueueSaver move to getInstance() as well. Adding ordering here would change behaviour rather than just rename calls.

Nothing else in this file changes: the disable, release and null-out sequence on failure, and the finally blocks. I still need to confirm that Logger.error has overloads for both a String and a Throwable, and that no leftover references to the old names remain in other files. A compile of the module is the main check. A light test could assert that open and release still run off the main thread, for example by checking TaskExecutor.isMainThread() inside the task.